The view binding classes look up their child views through `R.ViewIds.<name>`, or through a `ViewIds` import from the app's `R` class. Android resource IDs are normally reached through `R.id`, so these bind methods do not line up with the project's `R` class. That probably breaks compilation. The bindings for the order record fragment, the answer screen and the group detail screens should resolve every child view through the standard ID class. Nothing else should change: the same views, in the same order, with the same missing-view reporting.

In `FragmentOrderRecordBinding.bind`, the code walks the views inside a labelled `missingId` block. For each one it sets `missingId` to the field name and calls `rootView.findViewById(R.ViewIds.<name>)`. If the result is null, it breaks out. The views are btNext, ivNoData, layoutDay, progressBar, recyclerNumber, recyclerView, refreshLayout, tvBai, tvDay, tvNumber and probably more below. The problem is the ID holder. `R.ViewIds` is not where Android puts view IDs; they live in `R.id`. The references therefore probably fail to resolve against the project's `R`. The other binding classes have the same fault in two forms. Some qualify the name as `R.ViewIds.x`. The Ease group detail bindings import `cn.com.calrezo.babytalk.doctor.R.ViewIds` and use a bare `ViewIds.x`.

The fix is to point every lookup at `R.id.<same name>` and keep the resource names exactly as they are. That includes mixed-case ones like `progressBar`, `recyclerView`, `refreshLayout` and `gridView1`, which must not be converted to snake case. In the files that imported `R.ViewIds`, I drop that import and qualify through `R.id`. I do not swap in `import ...R.id`, because that would leave a bare `id.x`, which reads badly next to the local `id` string variable in `ActivityMyAnswerBinding`. Another option would be to add a `ViewIds` alias class, but that would be a parallel, nonstandard ID surface. Using `R.id` directly is simpler and matches what the build generates.

Behaviour should not change. The null checks, the order of the lookups, and the `missingId` (or `id`) string that names the first missing view all stay as they are. So do the typed assignments and casts. That keeps the existing comments true: a view of the wrong type under an ID such as `recycler_number` or `refreshLayout` still throws ClassCastException at the assignment, not the missing-view NullPointerException. Further binding files change too. I still need to search the whole project for any leftover `ViewIds` references, qualified or imported, so that none survives.

A test should inflate each affected layout and check that `bind` succeeds and returns non-null fields. It should also remove or rename one child view and check that the exception message names that view's field. The first missing view should win, which confirms the lookup order did not shift. At the least, a compile of the module pins down that every `R.id` name exists.